Error-toast calls in the view models still use the free-function form `showToast(response)`. Every call site should instead call the toast on the response itself, for example `response.showToast()`. That makes failure handling read the same everywhere and keeps callers consistent with the shared helper's intended receiver-style API.

In RewardModel, the claim-reward path and the invite-page fetch both call `showToast(response)` when the result is not successful or its payload is empty. In the invite-page path, the call is followed by posting null to `mInvitePageData`. My plan is to switch these calls to `response.showToast()` and do the same in InviteCodeModel and CommentsModel, where the receiver is `result` or `this`. The shared toast helper is probably becoming an extension on the response type. If so, the free-function call sites have to move with it, or they may stop compiling. I still need to confirm the helper's new declaration.

The behavior is meant to stay the same. Apart from `mAddData` in CommentsModel becoming `MutableLiveData<CommentEntity>` instead of `MutableLiveData<CommentEntity?>`, only the call form changes. The null posts to `mInvitePageData` stay where they are, and so does the invite-page refresh that runs after every claim attempt, success or failure. I still need to check that no other callers of the old form remain in the modules I haven't touched. A test should pin down that a failed response still shows its message and that `mInvitePageData` still receives null on failure.